This file still imports ConfigManager, FieldInfo and TableInfo from com.draderio.base.data.structure, and GeometryType and CoordinateSystem from the old gis.map.engine.core.sdk.model.geometry packages. Those classes now live in new packages, so the file no longer compiles. It should import them from their new homes, matching the rest of the app, so the module builds again.

Right now the file pulls the table metadata classes from com.draderio.base.data.structure. It also takes the geometry type and coordinate system from gis.map.engine.core.sdk.model.geometry and its coordinate subpackage. The library reorganisation puts the table classes together under com.draderio.core.data.table. Other files that used various older paths, such as base.data.model, base.data.config, core.data.meta and core.db.table, are moving to that same package. GeometryType now lives in geo.mobile.map.sdk.core.data.geometry and CoordinateSystem in app.geometry.crs. The fix is to point these five imports at the new packages. I am not adding aliases or wrappers, because every caller is being moved to the same canonical locations at once.

The other imports stay on their current paths: LayerCreator, LayerTemplate, ProjectLoader, FeatureLayer, MapLayer and LocalDataProvider. I should still check that each of them resolves after the reorganisation. I also need to confirm that the classes under the new paths keep the methods and signatures this file calls. The test is whether the module compiles, plus a quick smoke run of the screen that uses the field list, to confirm table and layer creation still behave.